MetrixActivity has three problems with deep links. It crashes when it is started without a URI. It does not reliably notice that MainActivity is already at the top of a running task, so it can start a cleared task when it shouldn't. It also stays open after it handles a deep link. It should fall back to the splash flow when there is no data, detect the running MainActivity correctly, and close itself once the deep link is handled.

Right now `getIntent().getData()` goes straight into `data.getQueryParameterNames()`. If the activity launches with no URI, `data` is null and that call throws. I'll add a null check so a missing URI drops through to the existing splash path, which already ends in `finish()`. The running-task check has a separate bug. It compares `rt.topActivity.getShortClassName()` against `MainActivity.class.getName()`, which is a short name against a fully qualified one. The short name can come back as something like ".MainActivity", so whether it matches depends on how the platform formats it. Using `getClassName()` puts both sides in fully qualified form. That is simpler than trying to rebuild a short name from the package.

Third, the deep-link branch returns after calling `appComponent.openSinglePrime` or similar and never finishes. The activity stays on the back stack. I'll call `finish()` before that `return` so both paths close the activity. Tests should cover three cases: a launch with a null URI goes to splash without crashing, an already-running MainActivity leaves `startCleared` false, and the activity is finishing after a deep link is handled.